The static field on MainAct that holds the user's chosen brush order is called guideShown. The name suggests a flag for whether a guide was displayed, so readers misunderstand what it stores. It should be renamed so its purpose is clear, with the stored values and behaviour left unchanged.

The brush-way settings screen writes "1" or "0" to the "isorder" preference, depending on whether row 0 or row 1 is tapped. It also copies the same choice as an int into MainAct.guideShown and then shows a success dialog. The comment calls guideShown "the same choice as an int", so the field holds the brush-order setting, not anything about a guide. The name is simply misleading. I'll rename the field on MainAct to brushInOrder and update both assignments here, plus the comment that refers to it.

The values stay the same: 1 for row 0, 0 for row 1. The preference key "isorder" also stays the same, so the saved data and the synchronous commit before finish are unaffected. Any other readers of guideShown elsewhere in the project still need checking, because a missed reference would fail to compile. A test would pin down that picking each row sets the preference and MainAct.brushInOrder to matching values.